When someone tests the right eye and scores the normal-vision grade, the result dialog still says the left eye is great. The message has to name the eye that was actually tested, so right-eye results stop reporting the wrong side and confusing users.

In both result screens, the branch for index 8 builds its dialog from a hard-coded sentence: "your eye side of the left eye is great!". The screens already know which eye is being tested. One keeps it in status and the other in flag, and a value of 2 means the right eye, since ChartTest starts with 2 to get the right-eye data text. The simplest fix is to choose "right" or "left" inline from that value. A separate right-eye message would repeat the whole string. Any value other than 2, including the default, still reads "left", so left-eye runs behave as before.

For tests, the existing chart assertion at grades[8] only checked "you have normal vision". I want it to pin "the left eye is great! you have normal vision", and I want a new case that starts with 2 and advances 8 rows to expect "the right eye is great". The Numbers screen probably needs a matching test as well.